Many screens and helpers in the controller app ask the room model for state or actions it does not offer. Some names are missing, some signatures differ from what callers pass, and some state is never kept at all: companion room devices, session branding, end-to-end encryption status and new app signaling. The room model also cannot move the camera to a preset or reserve a meeting on a calendar. Callers should be able to read and act on everything they need from the room model, with the right argument order, so these screens build and show the room's real state.

Right now the room model covers only part of what its callers expect. `batchListCalendarEvents` takes a start date and a start time and hands them straight to PTApp's `batchListCalendarEventsWithRooms`. Callers instead think of the window as a start time and an end time. I'll rename the parameters to match and route the call through the model's own `batchListCalendarEventsWithRooms`. The order of the room ids and the two times still needs checking against that method.

`getCompanionZRDeviceInfos` currently returns `getCompanionModeItems()`, which is a list of companion mode items, not device infos. That means the companion rooms' cameras and devices are never stored anywhere. I'll give the model its own list of `ZRCCompanionZRDeviceInfo`. It starts empty, so readers never get null before the first report. The setter turns null into an empty list, copies its input so a caller's list can't change it later, and only fires `BR.companionZRDeviceInfos` when the contents really differ.

Several callers use names that don't match the model's. LoginPresenter and SettingRoomFragment call logout with (reason, manual) while the model takes (manual, reason), so I'll add an overload that swaps them. Other callers use names like `inBreakoutRoom`, `isCrcCalloutEnabled`, `getConnectionStatus`, `getClientProps` and `callPeer`. The data behind each already exists, so thin delegates are enough. Some caller names say little about what they read: `getMeetingPassword`, `isWebinarMode`, `isShowingRoomSettings`, `isCloudRecording`, `getAudioOnly`, `isChatEnabled` and `isFlagQ2` actually read the recording notification email, the avatar setting, the busy and out-of-office presence options, digital signage, post-meeting feedback and always-show-preview. I'll record the real meaning in each javadoc. Renaming every call site would be cleaner, but it touches many files and is better done separately.

Some state has no home yet. The callback now registers webinar, meeting, share and pre-meeting helper sinks. Their notifications set the E2EE status and session branding, and probably the self VB state, on the model, so the model needs fields for them. `selfVBState` defaults to `SUPPORT`, ignores null, and notifies only on a real change. `newAppSignaling` is bindable in the same way. The branding lists and E2EE status stay null until the room reports them, and they don't notify; I should check whether any view needs to bind to them.

There are also a few new actions. `goToCameraPreset` builds a `DeviceInfo2` from the selected camera, the same request EvbeTorDialogFragment uses to set a preset, and sends `GoToCameraPresetCommand`. It returns false when no device info or no camera is selected. `scheduleMeeting` and `scheduleMeetingForRoom` call PTApp's schedule calls and pass `Strings.nullToEmpty(reason)` so native code never gets null. `startPstnCall` uses reason 30, as PstnDialFragment does. `markConnectStepDone` sets meeting status 1 and leaves the app state and meeting type to DialController. The small null guards matter too. `getWebinarMode` is false without meeting info. `getRestrictReservationTimes` is null when no list exists for the room. `getMeetingQueryPrivilegeSettingId` is 0 without query info. `getCanClaimMeetingAssets` is true for any nonzero bit.

Tests should check that the logout overload passes manual and reason in the right order. They should also check that batchListCalendarEvents keeps start before end. For the companion setter: null becomes empty, an equal list causes no notification, and a different list causes one. For setSelfVBState: it ignores null and equal values. goToCameraPreset should return false without a selected camera. The schedule calls should turn a null reason into an empty string.